The schema-reading code in ListSimpleTypeValues and DescribeNativeLists declares local variables that are assigned and then never used, or that only copy another variable. This clutters the loops and triggers unused-variable warnings. The code should read cleanly and keep exactly the same behaviour.

In ListSimpleTypeValues, the loop over the result vector casts `ni.attributes.get("schemaLocation")` into a `location` string and never reads it. `schemaUrls` gets the raw attribute value directly. Later, inside the per-URL try block, `schemaLocation` is set to `currentUrl` and used only as the second argument to `SchemaReader.readData`. The plan is to drop `location` and pass `currentUrl` straight to `readData`.

DescribeNativeLists has the same dead cast: `tempLoc` is unused while `xmlFiles` gets the attribute directly. It goes too.

One detail keeps this from being purely cosmetic. The removed casts would have thrown a ClassCastException on a non-String attribute, and the add calls don't cast. I need to confirm the values are always strings, and I'm not adding checks to preserve that throw.

I'm keeping the existing catch as it is, where one failing schema stops the loop. The `.xsd` suffix check is also unchanged. To pin this down, a test should confirm the same schema URLs are collected and that `readData` still receives each URL.